In the gift list, a row whose sender is not yet in the chat-room member cache keeps showing the avatar and nickname of whatever gift was in it before. When the member lookup returns late, it can even overwrite a row that has since been recycled for another sender. Each row should show only its own sender's details, or a neutral placeholder until they arrive.

Right now onBindViewHolder asks ChatRoomMemberCache for the gift's useraccount. On a miss it calls fetchMember and sets the avatar and nickname only inside the onResult callback. Nothing is reset during the bind, so a recycled ViewHolder keeps the previous sender's image and name. The callback also captures the holder, not the data, so a slow response writes into whichever item the view now represents. The callback never checks success or null either, so it calls getAvatar on result without checking it.

My fix has two parts. On a cache miss I clear any pending Glide load on avatarView, set the mine_bg_tx placeholder, and blank the nickname. I also tag itemView with the account during the bind, and in onResult I return early unless the fetch succeeded, result is non-null, and the tag still equals the captured account. A tag check is simpler than tracking the adapter position, which can shift.

Tests should cover:
- rebinding a holder to a different uncached account leaves no stale content;
- a late callback for the old account does nothing;
- a failed fetch does nothing.

The cache-hit branch probably needs a look too, to make sure it fully overwrites both views.